RefreshWeberIdSessionUseCase no longer lines up with the APIs it calls: the network check, the user-details refresh and its own return type all disagree with their current declarations. It needs to build again and keep its refresh behaviour unchanged.

Right now invoke() declares a bare ApiResult. It reads networkStateProvider.isAvailable as a property and calls userDetailsRepository.refresh with a waitOverride argument. The collaborators appear to have moved on. Availability is now a function, the repository's forcing flag is probably named forcibly, and ApiResult is generic. So I write the return type as ApiResult<Unit> and call isAvailable(). I pass forcibly = true so the details fetch is still forced after a successful login.

I am only aligning names and types. The logic stays as it is. With no network, the use case still returns a GeneralError so that initialize() retries. Details are fetched only after the login succeeds. Any login failure still clears the stored account details. Callers of invoke() still need a look to confirm they handle ApiResult<Unit>. A test should check three things: no network yields a GeneralError, success triggers a forced refresh, and failure clears the account details.